Several AppConfig fields are named for things they do not hold. waiterName carries the WeChat API key, serverAddress the iBox MD5 key, lastMessage the merchant number, and lastError the pay channel. Readers misread the member-card and payment code. The names should say what each value is.

Today this activity sends AppConfig.waiterName as the account's second value in setAccount before querying a member card. DataLoader fills that field from the "iwxapikey" element. When this activity launches the card reader, it puts AppConfig.serverAddress into "mMD5Key" and AppConfig.lastMessage into "mMerchantNo". Those fields come from "iBoxMD5key" and "iBoxApiKey". The config plumbing is right, but the names point at waiters, servers and messages, so anyone reading the call sites would guess the wrong meaning. I rename the fields to wxApiKey, paySecretKey, merchantNo and payChannel. I also rename the fields that hold LocalShopid and the LC store, app id and app key, and I change every reader with them.

This is a pure rename. No value, extras key or request changes. Every use has to move together, because the old names go away. Besides this activity, that means the member-center, checkout and application classes, DataLoader's parse and save paths, and any other readers still to be checked. A test should pin that the values loaded from iwxapikey, iBoxMD5key and iBoxApiKey still reach setAccount and the "mMD5Key" and "mMerchantNo" extras unchanged.